The loading-mask helpers in XSystem carry casts that the compiler no longer needs, which adds lint noise and clutter. As part of a wider cleanup of redundant code, these should be simplified while the loading overlay looks and behaves exactly as before.

The show-loading code wraps XSystem.getIcon in an explicit (ImageView) cast. That is redundant only if getIcon is declared to return ImageView, so I'll check its signature first. The hide path casts act.findViewById(id) to ViewGroup. With the generic findViewById that infers its return type from the assignment target, that cast does nothing, but this depends on the compile SDK providing that signature, which I still need to confirm. The (ViewGroup) cast on mask.getParent() has to stay, because getParent returns ViewParent and removeView needs a ViewGroup.

Dropping these casts changes no runtime behaviour. If findViewById returns something other than a ViewGroup, it still fails at the assignment, just as the explicit cast did. No callers are affected. A test should check that the project still compiles without warnings here, that the spinning icon is centred in the translucent mask, and that the mask is found and removed after the 500 ms delay.